The wallet records test for jobs 55 and 56 checks that a pending recharge appears in the recharge records. It also checks that the title bar's right button opens the consumption screen. It never checks what that screen shows. Exchanging points for diamonds should leave a visible entry in the consumption records, and nothing guards that today. The test should create a points-to-diamonds exchange for the signed-in user, open the consumption screen, and confirm that the exchange row is listed with the right label and amount.

Right now recordsListThePendingRecharge signs in and posts a recharge order through MeResquest.VipPayAmountApi. It then opens RechargeActivity and checks the recharge info list. Finally it clicks the title bar's right view and asserts only that the next started intent targets ConsumptionActivity. The consumption side ends at navigation, so a broken list or wrong row binding would go unnoticed. The class comment also describes only the recharge half.

I'll extend this same test rather than write a new one, because it already gets the user to the consumption intent. Before launching the recharge screen, I'll post a WalletRequest.DiamondsScoreApi with a score number of "100" so there is exactly one exchange record. After capturing the intent, I'll build ConsumptionActivity from that intent with Robolectric and find exchange_sy_info_rv. The list loads asynchronously, so I'll use await until the adapter reports one item before reading rows. Then, using the existing row and text helpers, I'll assert that tv_convert_detail_score reads "积分兑换钻石" and tv_convert_detail_diamonds reads "+10". That means 100 points are expected to yield 10 diamonds, and I should check that this matches the backend's conversion rate. Awaiting a count of exactly 1 also relies on a freshly signed-in number having no earlier exchange history.

I need the WalletRequest import. The class comment should now mention the points exchanged. No production code changes. The test pins down the row count, the label text, and the signed diamond amount.